The sorting comparators for radio channels, friends and stations call their comparison helper through the opaque name F2.f_2.k. Nobody reading the code can tell what the call does without chasing it down. These call sites should state plainly that they perform the standard null-aware compare-values operation, so the sort rules can be understood and reviewed without guesswork. How lists are sorted must not change.

RadioSortComparator has two rules. Kind 0 compares right's isAprsFrequency against left's, which puts APRS frequencies first. Kind 1 maps each entry's name to 0 if it matches the radio model pattern and to 1 otherwise, then compares the two integers. Both rules finish in F2.f_2.k. That name is unclear, but its use fits Kotlin's compareValues: two nullable Comparables in, a signed int out. The header comment names F2.f_2.k too, so it has to change along with the calls.

I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly and import it. I'll update the comment as well. I could write Boolean.compare or Integer.compare instead, but those don't handle null the way compareValues does, and the sibling comparators (SortingComparator, DistanceComparator) are switching to the same call in the same pass. One consistent name is better than a mix. The order of arguments stays exactly as it is, because the right-first order in kind 0 is what puts APRS frequencies on top. Swapping them would reverse the sort. I still need to check that F2.f_2.k has the same null ordering as compareValues, where null sorts before non-null. A test should sort a mixed channel list with kind 0 and check that APRS entries come first. It should also check that kind 1 ranks "uv-pro 5" ahead of "Other".